Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a block on the app's database executor and blocks until it finishes. The other keeps draining that executor and the main looper until a condition holds, and fails if it never does. The copies already disagree on names, with `afterWrites` in one place and `onExecutor` in others. Any fix to the polling or the timeout has to be made in every copy. I want one shared version that all these tests use, with unchanged behaviour.

Today ThemeViewModelTest has a private `afterWrites()`. It submits an empty `FutureTask` to `AppDatabase.getDatabaseExecutor()` and waits on `get()`, so every write queued before it has finished. It also has a private `waitFor` that loops up to 300 times: it calls `afterWrites()`, idles the main looper via `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 10 ms before trying again. When the loop runs out it throws an AssertionError naming what it was waiting for. ThemeActivityTest and FontActivityTest have the same `waitFor` on top of a generic `onExecutor`. FontViewModelTest has only `onExecutor`.

I'll move both helpers into one top-level file in the test package `com.elrelin.telrotro`, beside `closeAppDatabase`. The executor helper stays generic and returns the block's result, as `onExecutor` does, because the activity tests read DAO results through it. The old no-argument `afterWrites()` then becomes `onDatabaseExecutor { }`. I pick `onDatabaseExecutor` over the short `onExecutor` because a top-level function should make clear which executor it means. `waitFor` keeps its 300 tries, 10 ms sleep and message, so it still gives up after about three seconds. Each test file drops its private copies, the `Callable`/`FutureTask` imports, and the `Looper` import where nothing else needs it, and imports the shared helpers instead.

Existing calls keep their arguments and only change name. That matters most in the `@After` of FontActivityTest, which must still drain the executor before it destroys the activity and closes the database. No new tests are needed. The current ones should pass exactly as before, which shows the shared helpers behave the same as the copies they replace.